Success checks on API replies across the SDK compare the status code against a bare 200. That magic number is scattered through callbacks, presenters and data sources. It hurts readability and invites typos. Each check should use the standard named HTTP OK constant, with behaviour unchanged.

In CreateCallApiCallback, the inner listener that fetches the end user's existing calls checks `response.statusCode == 200` before reading the array of Call objects. A null or empty list retries right away. Any non-200 reply is treated as failure and also retries. The literal 200 works, but it appears the same way in CallFactory, StartIncomingCallCallback, ScheduledCallPresenter, the menu and IVR data sources, CsatRatingPresenter, CoBrowseSessionCreatedCallback and others. I want one recognisable name for it everywhere.

I'll use `HttpURLConnection.HTTP_OK` from java.net rather than add a project constant. It is already on the classpath, and Java and Kotlin files can share it without new code. The value is still 200, so the check stays an exact match. Other 2xx codes still fail, which the comments in several files rely on. Every touched file needs the `java.net.HttpURLConnection` import. Existing tests should pass unchanged. A test for this callback should still pin that 200 with a non-empty list succeeds and that any other status retries.